Every Robolectric test class repeats the same before/after pair that starts the test host with the build's version code and stops it afterwards. The duplication is noisy and easy to get subtly wrong. Each class should get this host lifecycle from one shared, one-line declaration instead.

Today CalcTest, like its siblings, has a @Before that calls Host.setUp(BuildConfig.VERSION_CODE) and an @After that calls Host.tearDown(). That is why it imports BuildConfig at all. Across the suite the pair is copied almost verbatim. LibraryPartsTest drifts to a literal 30 instead of the version code. I'd prefer one place to own the lifecycle. A JUnit ExternalResource nested in Host fits: before() does the setUp with the version code and after() does the tearDown. Each class then declares a single @Rule field. I'm choosing a rule over a shared base class because these tests already vary in annotations and some keep their own @Before.

For CalcTest that means dropping both methods, the After/Before imports and the BuildConfig import, and adding the Rule import. Where classes keep a @Before, that code must still run after the host is up. A rule's before() runs ahead of @Before methods, so ordering holds. In LibraryPartsTest this moves the version from 30 to BuildConfig.VERSION_CODE, which probably wants a look. The existing tests should simply keep passing.